The shared settings-file references in ScanState have misleading names. outputFile holds the theme flag, listReportFile and listTextFile hold the default and exception locations, backupFile holds the scan mode, and rootDirFile is the rate flag. Anyone reading the settings or reset code can misread which file does what. Rename them so each name says what the file stores, with no change in behaviour.

At present ScanState exposes File fields whose names don't match their contents. MainActivity and SettingsActivity point outputFile at "theme_flag", listReportFile at "default_locations_storage", listTextFile at "exception_locations_storage", backupFile at "duplicate_scan_mode_file", and rootDirFile at "rate_flag_file". ResetSettingsClickListener also sets scanPaused to true, but that flag really asks for the screen to restart afresh. I'm renaming the fields to themeFile, defaultLocationsFile, exceptionLocationsFile, scanModeFile and rateFlagFile, and the flag to restartPending. The on-disk file names stay exactly the same, so existing installs keep their settings.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the test that nulls the references to simulate a process restarted on the settings screen. That test must still null all four renamed fields, plus hiddenFilesSetting and androidDirSetting. It should keep proving that SettingsActivity re-creates every file reference by itself and shows the stored values. Other users of these fields probably exist and still need a look.